The network-backed zoomable image view is hard to read. Its constructors take parameters with generic names such as paramContext and paramInt, and the error callback's argument is named the same way. In the method that decides whether to load an image and at what size, two local flags carry the field-style "m" prefix and are called "fixed" width and height, yet they are true when the layout uses WRAP_CONTENT, which is the opposite of fixed. I want names that say what each value really is, so the sizing logic is not misread, with no change in behaviour.

Today loadImageIfNecessary reads the view's width, height and scale type. It then sets two booleans, mFixedWidth and mFixedHeight, to true when the matching layout-params dimension equals FrameLayout.LayoutParams.WRAP_CONTENT. If width and height are both 0 and at least one dimension is not wrap-content, it returns early. Otherwise it works out maxWidth and maxHeight, using 0 for a wrap-content dimension and the measured size for any other, and passes them to mImageLoader.get together with the scale type. The logic is sound, but the names work against it. "Fixed" suggests a set size when the flag means the opposite, and the "m" prefix suggests member fields when these are method locals. Anyone reading "fixed ? 0 : width" could easily think it is inverted.

I'm renaming them wrapWidth and wrapHeight, since that is exactly what they test, and localScaleType becomes scaleType. I'm keeping the booleans rather than inlining the layout-params checks at each use, because they appear in both the early-return condition and the max-size calculation. The constructors get the usual Android view names context, attrs and defStyle, and the VolleyError argument becomes error. The chained this(...) calls and the super call keep passing the same values in the same order.

This is purely a naming change, so the early-return condition and both ternaries must keep their exact form. That means "(width == 0) && (height == 0) && (!wrapWidth || !wrapHeight)" and "wrapWidth ? 0 : width". The getLayoutParams() null check stays, and the flags still default to false when there are no params. Nothing outside the method can see these names, so no callers need updating. The same cleanup is going on across other classes, with renamed context parameters, plain local names and charset literals replaced by the named constant, so this class fits that pattern.

A test, if one is worth adding, should pin down the sizing behaviour rather than the names. With zero size and one dimension not wrap-content, no request is made. With zero size and both dimensions WRAP_CONTENT, a request goes out with max width and height of 0. With a measured, non-wrap size, the measured dimensions are passed through along with the view's scale type.